The car map screen needs to use the maps and dismiss-overlay APIs by their real, readable method names. Today it calls members with opaque names such as `a`, `b` and `a_2`, which are hard to follow and to check against the libraries. It also reads the car's coordinates as strings and parses them, which crashes on null or non-numeric text.

The screen should still:
- show one marker at the car's position at zoom 16,
- draw no marker when either coordinate is above 180,
- show the dismiss overlay on a long press.

The screen should be testable end to end.

Right now the activity implements `GoogleMap.a_2` and overrides `a(LatLng)`, which calls `dismissOverlay.b()`. `onMapReady` registers the listener through `map.a(this)`, and the camera moves through `map.a(...)`. In `setupViews`, the overlay's intro runs through `dismissOverlay.a()`. These names are unclear. I can't tell from the call site which `a` is the long-click registration and which is the camera move. Each call should say what it does.

The intent is plain from the surrounding code. The activity is a long-click listener on the map. The camera jumps to the car at zoom 16. A long press brings up the dismiss overlay. The intro shows once the views are found. So I'll move to:
- `GoogleMap.OnMapLongClickListener` with `onMapLongClick`,
- `setOnMapLongClickListener` and `moveCamera`,
- `show` and `showIntroIfNecessary` on `DismissOverlayView`.

The behaviour stays the same; only the names become ones a reader can check.

`loadCarLocation` currently calls `Double.parseDouble` on `getLocationLat()` and `getLocationLon()`. The comment there admits it throws on non-numeric text or null. The `CarModel` constructor the new tests use takes the coordinates as doubles, so the getters should return `double` and the parsing goes away. That removes both failure modes. Nothing else in this file parsed the coordinates, but other callers of those getters probably still need a look. The existing check stays: a value above 180 in either coordinate means no known location, and no marker is drawn. The boundary is strictly greater than 180, so 180 itself still gets a marker.

A Robolectric test should pin down:
- a car at 50.45, 30.52 yields exactly one marker at that position, with camera zoom 16;
- a longitude of 999 yields no markers;
- opening the screen without a car finishes the activity and toasts `msg_car_was_removed`;
- with the overlay set to `GONE`, a long click on the map fragment's view makes it `VISIBLE`.

This relies on `BaseActivity2` calling `findViews` and `setupViews` from `onPostCreate`.